When the dossier interaction bar's identifier changes, the job that builds the button list for the previous identifier keeps running until the composable leaves composition. A late-finishing old job can overwrite the buttons with ones for the wrong identifier and wastes work. Building the button list for one identifier should stop as soon as the identifier changes or the bar leaves the screen.

Right now DossierInteractionBar has a LaunchedEffect keyed on identifier, but inside it the button list is built in scope.launch, where scope comes from rememberCoroutineScope. That scope belongs to the composable, not to the effect. When identifier changes, the effect restarts, but the inner job keeps going, and the existing comment even says so. Two builders can then run at once, and whichever finishes last sets the buttons through setButtons. That can leave the bar showing buttons for an identifier that is no longer current.

The fix is to launch from the effect's own coroutine scope, so a restart or leaving composition cancels the job. With that, rememberCoroutineScope has no other use here, so I drop the scope val, its import, and update the comment. I could also drop the inner launch and run the body directly, but keeping launch limits the change. A test should change identifier while the first build is still suspended and check that only the new identifier's buttons appear.